The download screen's layout-scaling code uses misleading variable names. In DownLoadActivity3 the scale factors for width and height are named with an "n" prefix, which in this codebase's Hungarian-style convention means an integer. They are in fact floats, computed by dividing the display size by the 1280x760 reference layout. A reader can mistake them for truncated integer ratios and misjudge how the margins and sizes are scaled. The names should show their real type. Behaviour must stay exactly the same, and the same kind of naming cleanup applies elsewhere in the project.

In the layout setup, DownLoadActivity3 computes two scale factors. One is the display width divided by 1280.0F and the other is the display height divided by 760.0F. It names them nWidthRate and nHeightRate. Both are declared float, and the divisors are float literals, so the division is floating point and the fractional ratio is kept. These factors multiply the width, height and margins of the background image, the two display views, the download progress bar and the percent text. Each result is cast to int and written back through setLayoutParams.

The problem is only in the names. The file follows a Hungarian-ish convention: m_ for members, n for integers, f for floats. The m_fBlankX and m_fBlankY fields elsewhere in the project use that same convention. An "n" on a float ratio tells the reader it is an integer, and for a scale factor that matters. Integer ratios of, say, 1920/1280 would collapse to 1 and make the whole scaling pass do nothing. Someone debugging a layout on an odd resolution could chase that phantom.

My fix is to rename both locals to fWidthRate and fHeightRate. I am not changing their type or the arithmetic. I could change the type to match the name, but that would break the scaling, so the name has to move. I could also drop the prefixes entirely, but that would clash with the rest of the codebase. Every use lies inside this one method. That covers the background, m_DownLoadDisplay, m_DownLoadDisplay1, the m_lp block for m_DownLoadBar, and m_DownLoadPercent. I have to catch them all, including the bottomMargin lines for the bar and the percent text. Those two views are placed by bottom margin rather than top margin, and that stays as is. Any missed reference would fail to compile, so the compiler finds stragglers for me.

The same pass covers two other spots. In k433LogoActivity, m_nCount is declared float even though the n prefix says integer. Its uses probably read it as a counter, but I still need to look at them before I change the type to int. Any fractional arithmetic or float-only call on it would change behaviour or break compilation. In SBUtil.SelectStorage, the File for "/mnt", with its fallback to "/storage", is named mineDirs, which is unclear. mountDir says what it holds. That rename is purely local.

The edge cases are few, because the scaling code's behaviour does not change. The casts to int, the order of multiplication and the choice of bottom versus top margin stay identical. Width and height still scale independently, so aspect distortion on screens whose aspect ratio differs from 1280x760 is unchanged. I am not fixing that here. The m_nCount type change is the one spot where semantics could shift. If anything assigns it a fractional value or does division on it, integer truncation would change the result, so those assignments need checking.

No new test is strictly needed for the renames, since a clean compile proves they are complete. If layout tests exist, they should pin down that on a display other than 1280x760, such as 1920x1080, the scaled widths and margins of the bar and percent text match the fractional ratio truncated to int. For m_nCount, a test or manual run of the logo screen should confirm that its counting behaviour is the same after the type change.